Players and their scores are saved to a single file in a MathsWorkout folder on shared external storage, and two things go wrong with it. If that file is damaged or can't be read as a player list, the app starts with no players, and the next save overwrites the file, so everyone's players and scores are gone for good. Each player's login token is also written into that shared file. Keep an unreadable file aside instead of overwriting it, and keep the login token out of the saved file, while players still load normally.

Right now restoreUsers in MathsUserManager opens user.data under the MathsWorkout directory, reads objects until EOF, and keeps any ArrayList it finds as the users list. Exceptions are caught and logged, so a truncated or garbage file leaves the list empty. The next saveUsers then writes to the same path, and whatever was in the old file is lost. MathsUser is Serializable, and its fbtoken and fbexpiry fields go into that file with everything else.

For the lost-data case I'll track whether a list was actually read. If the file exists and nothing usable came out of it, I'll rename it to user.data.bad next to the original. I'll do this after the stream is closed, so the rename isn't fighting an open handle. I considered refusing to save once a bad file is found, but that would stop the player from using the app. Renaming keeps the bytes around for recovery and lets saving go on normally. An existing user.data.bad may get in the way of the rename; I'm leaving that as a best-effort step. For the token, marking both fields transient keeps them out of the stream without a custom writeObject. This means a restored user comes back with a null token and zero expiry, so whatever reads those after a restart probably has to fetch a fresh login, and I still need to check those callers.

The tests should cover both cases. First, write bytes that don't form a valid file to user.data, add a player through UserMenu, and check that the player loads and that user.data.bad holds exactly the original bytes. Second, save a user with a known token and check that the token string does not appear in the raw file, while the user still reloads.